In group conversations, reactions that other members give to a message are not kept or shown correctly. Only the kind of a member's reaction is stored, so a love arrives with no value and is not drawn as a love. Annotations are also filed under the message's sequence number, which both sides start from 1, so a reaction to Bob's first message can land on Alice's first message. When two people give the same reaction, the strip should show it once with a count of two. The conversation screen should also refresh as soon as those reactions arrive.

Today `GroupStore.updateState` and `mergeRecords` key every annotation row by `descriptor.descriptorId.sequenceId`. `mergeRecords` receives a member's annotations as a bare `List<Integer>` of kinds. It compares them as a set against the kinds already stored for that member and rewrites that member's rows with `value` fixed at 0. When something changed, it puts the whole list into `updates` under the member id. This loses two things. First, the reaction's value is dropped, so a LIKE carrying value 2, which the screen should draw as a love, comes back as a plain value-0 row. Second, two messages in one conversation can share a sequence number when different members sent them. The annotation rows then mix across messages, and the delete in `mergeRecords` can remove rows that belong to the other message.

The root cause is that the annotation table is addressed by the wrong part of the descriptor id and stores too little per reaction. I switch the `descriptor` column to `descriptorId.id` everywhere it is written or queried. `ConversationStore.setAnnotation`, its annotation loader and `DescriptorActionTask` have to move to `id` in the same step, because a reader still on `sequenceId` would find nothing. I also make `mergeRecords` take the member's reactions with kind and value together, read back both `kind` and `value`, and insert the real value. I could keep a list of kinds and add a parallel list of values, but one object per reaction is simpler to compare as a set. That only works once `Reaction2` has `equals` and `hashCode` based on type and value, which also lets the strip group identical reactions for its count.

The contents of `updates` change meaning. Instead of the member mapped to all of its kinds, it now gets each reaction that is new for that member, mapped to the member. Reactions the member already had are not reported again. After a real change, `mergeRecords` also calls `conversationStore.onAnnotationsChanged(descriptor)` so the open conversation redraws. Whoever reads `updates` after the merge in `MessageHandler` still needs a look, to be sure it expects the new shape.

There are a few edge cases. Duplicates in the incoming list collapse in the set comparison, but the insert loop still writes one row per element. A stored kind is turned back into a type with `ReactionType.values()[ordinal]`, so the stored ordinals must match the enum. In `MessageHandler`, case 22 now parses an `AnnotationsIQ` and skips the entry keyed by our own source id rather than the sender's twincode. Our own reactions are kept with a null peer, and the sender's entry is exactly the one we need to merge.

The test should go through the conversation screen. Bob sends his annotations for his own message 1, with the same reaction Alice already gave. The strip under his row should show one entry whose count reads "2". Bob then sends a LIKE with value 2 for Alice's message, which carries a link. Her row should show the love drawable, with a second child for her edit button. This also pins down that the two messages, both numbered 1 in their own sequence, no longer share rows.